Without a globalUploadLimit setting, uploads are capped at 20 KB instead of 20 MB. When the setting is present, it is treated as MB and multiplied by 1024. Only the default skips that scaling. The default should also be 20 MB, so ordinary uploads don't fail on a fresh configuration.

Right now the limit passed to JDiyRequest is `lm == null ? 20 : Integer.valueOf(lm) * 1024`. A configured value such as 5 becomes 5120, so the unit JDiyRequest expects is probably KB. The fallback 20 is not scaled, which makes the default 20 KB. That is almost certainly not what was meant, and the comment describing the default as just "20" hides the mismatch. I'll apply the multiplication to both branches by parenthesising the ternary and then multiplying by 1024. That way the unit conversion lives in one place, rather than hardcoding 20480 next to a separate `* 1024`. I'll also reword the comment so it states the units.

One edge case remains: a non-numeric globalUploadLimit still throws from Integer.valueOf, same as before. I'll leave that alone. JDiyRequest's limit parameter is worth a look to confirm it really takes KB. A test should check three things. An absent property gives 20480. A value of 5 gives 5120. An upload just under 20 MB passes with no configuration.